The wand and rod item classes are full of casts that do nothing: `(int) (1)` on literal counts, `(double)` on int coordinates, `(float) 1`, `(EntityPlayer) null`, a cast of a registry lookup to `SoundEvent`, and extra parentheses around `new ItemStack(...)` before a method call. This noise makes the firing, ammo-matching and sound code hard to read and review. Strip it out of the Wand of Fire item, and do the same in the sibling wands, rods and procedures. Firing, sounds, ammo lookup and ammo consumption must behave exactly as they do now.

In the wand of fire's `RangedItem`, the constructor sets max damage with `func_77656_e((int) (128))` and stack size with `field_77777_bU = (int) (1)`. The renderer registration and the ammo checks build `new ItemStack(..., (int) (1))`, and in the ammo checks each is wrapped in an extra pair of parentheses before `.func_77973_b()`, `.func_77960_j()` or `.func_77984_f()`. The shot sets damage with `(double) 2`. The sound call passes `(EntityPlayer) null`, casts the int `x`, `y`, `z` to double, casts the registry lookup result to `net.minecraft.util.SoundEvent`, and casts volume and pitch to float. None of this changes what the code does. It only buries the logic.

I'm going to take out only the casts and parentheses, and not restructure anything. The code suggests other tidy-ups, such as building the ammo `ItemStack` once and reusing it, since it is created several times per shot. That would change the shape of the code, though, and it belongs in a separate change. The goal here is a purely mechanical cleanup that reviewers can check line by line. I'm applying the same pattern across the sibling files: Wand of Healing, Rod of Slow, and the chaos-bullet procedure. In the procedure, dropping the `(ChunkPos) null` and `(Block) null` casts leaves the `Block` and `ChunkPos` imports unused, so they go. In this file, `EntityPlayer` may still be referenced elsewhere, so I need to check before removing its import.

The main risk in removing a cast from `null` is overload ambiguity. I have to confirm that `func_184148_a` resolves to a single method for the argument list it is given. The same goes for `func_186218_a` and `func_186225_a` in the procedure and `func_72876_a`. If any of those is overloaded with a same-arity sibling, a bare `null` stops compiling, and that call has to keep its cast.

Numeric widening is safe. Passing an int to a double or float parameter is an exact conversion for these small values and coordinates, so `func_70239_b(2)` and the int coordinates behave as before. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` needs a check. Without the outer `(float)`, it only compiles if `power` is a float or narrower. It probably is, given how it is used elsewhere, but I'll confirm. The volume literal `1` widens to float exactly.

Dropping the parentheses around `new ItemStack(Blocks.field_150388_bm, 1)` before a method call is fine, because a member access on a class instance creation expression binds as intended.

The ammo logic must stay exactly as it is. The first inventory slot whose item and metadata match a fresh one-item stack wins. Creative or Infinity shots consume nothing and set pickup to `CREATIVE_ONLY`. A damageable ammo stack takes one point of wear and shrinks by one if that wears it out. Otherwise one matching item is removed with `func_174925_a(..., -1, 1, null)`.

There's no behaviour to add a test for, so the check is that the project compiles cleanly. A quick in-game pass on the Wand of Fire should confirm a few things: the projectile sprite still renders, the blaze-shoot sound plays with the usual pitch spread, nether-wart ammo (`field_150388_bm`) is still found and one is consumed per shot in survival, none is consumed in creative or with Infinity, and the wand still takes one durability per shot out of 128.